The session timer class refers to its coroutine scope, its countdown job, the failure value it builds when parsing saved state, and the expiry callback through types that are not the standard Kotlin and kotlinx.coroutines ones. Callers and neighbouring classes are moving to the standard types, so this class no longer fits with them: its constructor should accept an ordinary coroutine scope, and its expiry callback should be a plain no-argument function. The timer's behaviour must stay as it is: reset, single-countdown scheduling, the shared GLOBAL deadline, and returning false on bad saved state.

Right now the constructor takes a TaskScope and stores it in scope. reset, the GLOBAL-deadline branch and scheduleExpiry each read timerJob into a JobHandle local, and scheduleExpiry takes its callback as a Callback0. The restore path wraps the parse in a try/catch. On a throw it builds a ResultFailure and then uses an instanceof ResultFailure check to decide whether there is a TimerSnapshot. What these wrapper names are meant to be is unclear. The other files in this set are switching to CoroutineScope, Job, Function1 and Result.Failure, so this class has to match or it will not line up with its callers.

A Kotlin file here gets away with an import alias, mapping CoroutineScope to TaskScope, but Java has no import aliases. So I write the real types directly: CoroutineScope for the field and the constructor, Job for the three locals, Function0 for onExpired, and kotlin.Result.Failure for both the construction and the instanceof check. The construction and the check have to use the same class, or a parse failure would be taken for a snapshot and the false return would stop working. The control flow does not change. reset still calls cancel(null) before clearing state. The GLOBAL path still breaks out when a job exists and isActive. scheduleExpiry still cancels any old job before starting a new one.

The timerJob field keeps its CoroutineJob declaration. Assigning it to a Job local only compiles if that type is a Job, so it needs a look. Whatever builds a SessionTimerManager and calls scheduleExpiry probably needs to pass a CoroutineScope and a Function0 now. Tests should construct the manager with a real scope and pin down four things. reset cancels a pending countdown. A second scheduleExpiry cancels the first. An active GLOBAL countdown is left running. Saved state with an unknown mode name makes the restore return false without throwing.